GlyphState carries a static assertion flag and a cached owner class that seem to serve no purpose. Its class initialization also needlessly reads assertion status from GlyphTable. I'd like this dead static state gone, so the class is simpler and loading it does no extra work.

Right now GlyphState declares a static final assertionDisabled and a static ownerClass. A static initializer fills ownerClass with the component type of an empty GlyphTable array, then sets assertionDisabled from GlyphTable's desiredAssertionStatus. So loading GlyphState also pulls in GlyphTable just to compute a flag. Nothing in the class appears to read that flag. The same pattern sits in GlyphMetrics, GlyphBox, GlyphOutlineSettings and several chart layout classes, and I'm clearing it out of those as well.

I'd rather delete the fields and the initializer outright than change them to read GlyphState's own assertion status, because the flag has no consumer. Before removing them I still need to search the project, since both fields are package-visible statics and other code in the package could reference them. With them gone, GlyphState's initialization should not load GlyphTable at all. Clone and CloneTo stay as they are. A test should check that cloning still copies fields such as flags and offset unchanged.